Uploading a photo through the photo waterfall does not end with a stored upload handle, probably because the upload's performance marker service cannot be resolved from the media bindings. Separately, the avatar editor's save flow expects service 33317 to be its module holder, but the bindings register it under a different class. Both lookups should resolve so that photo uploads complete and avatar saves keep working.

MediaBindings registers service ids with ServiceLocator.bind, mostly by class name. It has no entry for 17533, so the photo upload's performance logger, which the waterfall probably fetches while uploading, is never resolvable. I'll bind 17533 by name, like its neighbours. The new logger only needs an InjectorContext to build its ScopedProvider, so it doesn't need an inline factory like the one for 41222. Id 33317 is bound to "AvatarSaveMutator", but AvatarEditorFragment now casts what it gets for 33317 to AvatarModuleHolder and reads its injector field instead of scope. The binding name has to follow, or that cast probably fails at save time.

Any other code that still looks up AvatarSaveMutator through 33317 needs a look. The test should write a small JPEG file and run PhotoWaterfallCallable on a PhotoWaterfallState. The upload finishes on the upload client's own thread, so the test polls state.result for up to 5000 ms and then asserts that it is not null.